When the right-hand button on the question viewing screen is tapped while the question list is empty, or has no entry for the current page, the app crashes. Tapping it then should do nothing instead of crashing, because the list may not be loaded yet.

In the click handler's branch for the right button, the code first sets up settingsDialog, possibly making sharing visible, and then calls showShare. That call reads the question code, source database, type code and big title from viewModel.list at viewPager.getCurrentItem(). The existing comment assumes the list is never empty at that point, but nothing enforces it. If the list is still empty, or shorter than the current pager index, list.get throws an index-out-of-bounds exception and the app crashes.

I'll check getCurrentItem() against list.size() before the showShare call and break out of the switch case when the index is not less than the size. This covers both the empty list and a stale index. I'll also update the comment to describe the new behaviour. The earlier dialog setup still runs, but nothing is shown. A test should tap the button with an empty list and confirm there is no crash and no share popup, and tap it with a loaded list and confirm the popup still appears.